Several things in the main window misbehave. When a member has set an alias, the member list shows "handle/alias", and both the GM drop-down and the member selection used by plugins (for example, dealing a hand card) pass that whole text on, so GM hand-over and card delivery fail. The File menu's "save log" entry does nothing. A fresh window leaves the server load and save entries enabled before any GM has logged in. With two GM windows open, showing a plugin tab makes them announce the active plugin to each other endlessly. All four should be fixed.

The member table shows each member in column 1 as the handle, followed by "/alias" once the member has set an alias. Two places treat that cell text as if it were the handle. getSelectedUser returns tblMember.getItem(selection).getText(1) unchanged, and the GM drop-down builds each menu item from the same name and calls controller.callSetGM(name). When a member has an alias, the server is sent "次のGM/騎士" instead of "次のGM", so it does not know the user. I want both places to keep showing the display name but to pass on only the part before the first "/". split("/")[0] returns the whole string when there is no slash, so members without an alias behave as before. This assumes a handle never contains "/". That is probably true, but I should check how handles are validated. I am fixing this at the two call sites instead of changing how the table is filled, because the table is meant to show the alias.

The File menu's menuSave item ("ログを保存...") is created with a label and no listener, so choosing it does nothing. There is already a handler, itemSaveLogWidgetSelected, which I will reuse instead of writing a second save path. One oddity is that the item is created with SWT.CASCADE rather than SWT.PUSH. I am leaving the style alone and only attaching the selection handler. A test that selects the item and checks the chosen file gets written will show whether that is enough.

menuLoadServer and menuSaveServer are enabled by default when the window is built, even though they belong to the master menu that should stay inactive until a GM is present. I will create them disabled. Whatever already enables the master menu when a GM logs in has to enable these two as well. I still need to confirm that it walks every item in the menu rather than a fixed list. The test should open a fresh MainForm and assert that every item in that menu is disabled. It should then assert that every item is enabled in the existing form where a GM is logged in.

The ping-pong happens in showAsTabItem. Whenever a view is shown as a tab and conf.isGM() is true, it calls controller.activatePlugin. The server relays that to other clients, another GM window shows the tab and announces it again, and the loop never ends. Before rebuilding or reusing the tab, I will record whether the current tabItem is non-null and is already tabfPlugin.getSelection(). The announcement then goes out only when the view was not already the selected tab. Bringing a new or different tab forward still informs everyone. A repeat announcement for a tab that is already showing does not. A reused but disposed item cannot be the current selection, so that case still counts as a new selection. setDefaultViewState still runs unconditionally.

Tests should pin each behaviour. After a second GM echoes activateplugin, a third client should receive exactly the two announcements and then none. Picking "次のGM/騎士" from the GM drop-down should deliver setgm to that guest. A hand card sent to an aliased member selected in the main window should arrive. The save-log menu should write the file.